The furniture placement and targeting code is hard to read. Many variables and parameters still carry short, unclear names such as eBP, eBPOpt, nEBO, overrideEBPEnum and whiteListedEB. A placement flag called useSpecialFeature does not say what it actually means. The code also has casts that add nothing, a leftover unused yaw variable, and a listener method whose name does not match the event it handles. Please clean this up so the names say what things are, without changing how furniture is placed, targeted or overridden.

In AnimatedDisplay's placement path, when the display is not aligned and a non-sneaking player places it, the code first asks FurniturePlacedManager for a furniture display the player is looking at within 10. If it finds one, it puts the location half a block above the hit point. Otherwise it ray-traces blocks within 5 and takes the hit position. In both cases it sets a boolean, useSpecialFeature, and that flag decides whether LocationConverter.convert snaps the location to the grid. The comment right above that check already explains the real meaning: only the grid-snapped base position goes through the converter, and ray-trace hit points are kept as they are. So I am renaming the flag to positionFromRayTrace. Then the condition reads as what it means, and the comment and the code agree. The Optional eBPOpt becomes targetOpt, since it holds a TargetResult.

There is some small noise in the same method. The else branch casts placer back to Player, even though the pattern match has already bound player, so I use player there. A local float yaw = 0 is declared and never read, because the yaw is set straight from placer.getLocation(), so it goes.

The casts to double on getArrayValueAtIndex look like leftovers. from and to are typed ArrayFeature<Double>, so the values probably come back as Double and unbox on their own. Dividing by 16 then stays floating-point division, and the float conversion for Vector3f is unchanged. The z-min/z-max loop over the bounding box features works the same way, and I still need to confirm that getFrom and getTo there are typed the same way. One edge case: a null element would throw on unboxing, but it already throws under the explicit cast, so behaviour does not change.

The same naming cleanup has to run through the files around it, or the code stays half-converted. In FurnitureObject, whiteListedEB becomes whiteListedID. overrideEBPEnum becomes overrideMode, matching its OverrideMode type. eBP2Opt becomes existingOpt, since it is the furniture already sitting at the location, and eBP becomes furniturePlaced. In FurniturePlacedManager, the variable lookup uses placedOpt and placed. The targeting loop loses its pointless reassignment of executableBlockPlaced into eBP and just iterates with placed. The (Double) cast on the interaction range value goes too, which I need to check compiles against the generic type of getInteractionRange. In PlaceFurnitureListener, nEBO becomes furnitureObject. The handler method is renamed to onPlayerInteractEvent because it takes a PlayerInteractEvent. Bukkit dispatches on the @EventHandler annotation and the parameter type, not the method name, so the rename is harmless unless something calls the method by name. The (Furniture) cast on getConfig can go if getConfig already returns Furniture, which I expect but should confirm.

I am keeping this to renames and cast removal, not restructuring the placement logic. A reader should be able to confirm the change has no behavioural effect. Any real change to how ray-trace positions or bounding boxes work belongs in a separate change, where it can be reviewed on its own.

Tests should lock in the current behaviour. Placing an animated display while looking at existing furniture should put it half a block above the hit point, with no grid snapping. Placing it against a block should use the ray-trace position, also without snapping. Sneaking, or an aligned config, should still go through LocationConverter. Each OverrideMode should still remove the existing furniture, keep it and cancel, or break it. The computed bounding boxes and the closest-hit selection in the targeting code should give the same results as before.